The appliance error dialog builds its message and title from a repository call named `observeBySerial()`. The name is misspelled and unclear about what it returns. Both sources should use a clearly named repository accessor for the appliances LiveData, so the call sites read correctly and stay consistent with the repository's API.

Today the dialog builds two observed streams from the same `viewModel`. One is for the message, the other for the title. Each does `Transformations.switchMap` on `repository.observeBySerial()`, maps through `ApplianceFlowFunction` with index 0 or 1, and observes with `DialogTextObserver` at the matching index. The only problem is the source method's name. "Serial" is misspelled, and the name implies filtering by a serial number, while the stream is probably just the repository's appliance list. I am renaming it in the repository to `appliancesLiveData()` and updating both call sites here. The switchMap function, the indices and the observers stay unchanged.

The rename has to land in the repository class too. Every other caller of `observeBySerial()` needs updating, or the build breaks, so I need to search the project for it. The behaviour should not change. A test should confirm that the dialog's message and title still update when the repository's appliances LiveData emits.